The onboarding screens show their snackbar messages through a helper object with an unclear name, `i_2`. Call sites disagree on which method to use: some use `y`, others `showSnackbar`. We want one clearly named, consistent way to show these messages, so the error handling is easy to read and maintain.

Today the network-error branch in OnboardingLoginFragment does `view?.let { i_2.y(it, SuspendedToast.suspendedMessage()) }`. The helper is imported from `androidx.activity.result`. Its object name is unclear, and so is its method `y`. The setup fragment uses `y` too, while the create-account fragments call `i_2.showSnackbar(it, message)`. Readers have to guess whether these two methods do the same thing. My plan is to use a `showSnackbar` extension on `View`, imported from the same package, so every call site reads `view?.showSnackbar(message)`. A plain rename of `y` would still leave the `let` boilerplate at each site, which is why I prefer the extension.

The null-view case has to behave as before. The safe call keeps it that way: when the effect arrives after the view is destroyed, nothing is shown, as the existing comment says. The other onboarding fragments need the same swap. It is probably worth checking that the `i_2` import goes away everywhere so the object can be retired. A test should pin down two things: a NetworkError with a live view shows the suspended message, and one with a null view does not crash.